Chat and pool code refers to the host activity through an unclear type, `androidx.appcompat.app.n_2`, instead of the standard AppCompat activity class. That makes signatures like ChatDebuger's constructor hard to read and use. Every activity-typed parameter should use the real `AppCompatActivity` type.

ChatDebuger takes its `activity` as `n_2`, imported from `androidx.appcompat.app`. The name is unclear and tells a reader nothing. The same type appears across many files: the `CellInfo.getAct()` interface and its implementations, the chat cells, the pool tasks and listeners, and the scan helpers. Callers therefore have to pass something typed as this odd class instead of the ordinary activity they hold.

I want `AppCompatActivity` here, in the import and in the constructor parameter. A local typealias would keep the bad name alive, so I am not using one. It has to be done everywhere at once. Because `CellInfo.getAct()` returns the type and the cells pass `context` up to `ChatCell` and `HumanChatCell`, changing only some files would probably leave mismatched signatures. I still need to check that no remaining file imports `n_2`, and that the project compiles with the type resolved to the real AppCompat class. Behaviour should not change.